The served Swagger API description currently carries internal model properties such as "responsesObject", so it is not the clean document clients and tooling expect. The listing endpoint should return the description exactly as Swagger itself would write it, with those internal properties left out.

RESTApplication registers ApiListingResourceJSON before scanning resources, so the API listing is served. Nothing is registered to serialize the Swagger model, though. The listing object is therefore probably written by whatever general JSON provider Jersey picks up, and that provider exposes internal getters of the Swagger model classes. That would explain why properties like responsesObject appear in the output. The fix is to register Swagger's own serializers, which write the model with Swagger's configured mapper. In the swagger-jaxrs release we use, that class is io.swagger.jaxrs.listing.SwaggerSerializers, not the io.swagger.jaxrs.json package where it might be expected, so I am importing it from there and leaving a comment saying so.

I register it next to the listing resource, before addResources, so it is in place however the scan turns out. Doing this beats tuning the application's general mapper to hide Swagger-specific fields, because that would tie our mapper to Swagger internals. The existing GatewayTest already checks basePath and paths. It should also assert that the response body does not contain "responsesObject", which pins down that Swagger's mapper writes the listing.